The add-device wizard passes its steps between screens as bare integer codes: -1 for a back press, 0 to close the wizard, 51 to 56 for camera setup failures, and so on. The same numbers are typed by hand in every fragment that posts an event and again in the central dispatcher. The only record of what each number means is a scattering of comments. I want every event to have one shared, readable name that senders and receivers both use. Every screen transition and failure message must behave exactly as it does today.

BaseFragment's event handler takes the integer from wizardFlowEvent.getEvent() and switches on it to decide which fragment comes next. Codes 1, 2 and 3 start the home choices, and 0 finishes the activity. Groups such as 9, 12 and 30, or 20, 21 and 23, share a destination. Some branches read a payload with an unchecked cast, for example 22, 36, 31, 82, 101, 86 and 91 expect a String, and 41 expects a WizardParameters. onBackPress posts -1. Other fragments post these same numbers, such as SetupCameraFragment posting 51, 52, 53, 55, 56 or 54, and SearchExistDeviceFragment posting 80 to 84.

The problem is that nothing ties a sender's number to the receiver's branch except both sides typing the same literal. A typo fails silently, because the dispatcher's else branch does nothing. Reading the dispatcher also means cross-checking every other fragment to learn what "75, 76, 78" are. SetupCameraFailFragment repeats the 51 to 56 values twice more, once for the message string and once for the image.

I'll give WizardFlowEvent named integer constants, such as BACK_PRESS, HOME_BACK and SETUP_CAMERA_FAIL_TO_FOUND_DID, and use them everywhere. An enum looks tidier, but the code pushes against it. postEventBus takes an Int, getEvent() returns an Int, and SetupCameraFailFragment.newInstance receives the raw event code and switches on it in getErrorMessage and the image lookup. Its else branch even prints the number as text. Moving to an enum would change those signatures, the EventBus payload and that fallback. Integer constants keep every value and type as it is, so the work is a rename and behaviour should not change.

Every constant has to carry exactly its old value, including the odd ones. BACK_PRESS stays -1, which the dispatcher ignores and which SetupCameraFailFragment turns into its back event. HOME_BACK stays 0 and still finishes the activity. Shared branches keep their grouping. SETUP_CAMERA_SUCCESSFUL and INPUT_DEVICE_PASSWORD_NEXT both lead to SetupCameraSuccessfulFragment. SETUP_NETWORK_BACK and SEARCH_SPECIFIED_DEVICE_SUCCESSFUL both lead to SelectDeviceNameFragment. The payload casts stay as they are. If two names ever got the same value, the when would quietly take the first matching branch, so I'll check that the values are distinct. The existing comments that cite numbers stay accurate, because the values don't change.

The same swap has to go through every sender and receiver. That includes SetupCameraFragment, SetupCameraFailFragment and SearchExistDeviceFragment, whose back handler reposts 80, and probably HomeFragment, the turn-on, name-selection, network, password and manual-input fragments. I'll search for postEventBus calls and numeric when branches on event so that no literal is left behind. A leftover literal would still work, but it would defeat the point.

A test should pin the numeric value of each constant to what the old literal was, and assert that the values are unique. A dispatcher test that feeds each event into BaseFragment's handler should check the resulting fragment class, or the activity finishing for HOME_BACK and SETUP_CAMERA_SUCCESSFUL_OK. It should also check that BACK_PRESS leads to no transition. For SetupCameraFailFragment, each failure code should still map to its message string and image, with the default image and the numeric fallback text for unknown codes.